When Bmob queries fail, for example when offline, HomeActivity's findObjects callbacks get a null list and crash. The app dies on launch while loading the badge or banner, or when the messages menu item is tapped. On failure the home screen should still open with a zero badge and an empty banner, and the messages action should still open the message screen.

Every FindListener in HomeActivity assumes the list is non-null. The two badge-counting callbacks call list.size() straight away. The mark-as-seen callback loops over the list. The banner callback clears bannerList and calls addAll(list), which throws on null. On a failed query Bmob passes a BmobException with a null list, so each of these throws inside done(). I'm guarding on list == null instead of on e != null, because the list is what gets dereferenced and that check is enough. For the badge callbacks I extend the existing size check. For mark-seen and banner I return early, so the banner stays empty and nothing is marked seen. Whatever the messages action does after the mark-seen query still needs a look to be sure it is unaffected.

The test saves one unseen CommentBackBean for "me" and one banner, then makes queries fail. It checks that the badge shows "0", that the Banner has no children, and that choosing the menu item starts CommentBackAcitivity. After re-enabling queries, it checks that the record is still unseen.